Debug logging is spread across several helpers (LogHelper, LogUtils, AppLog), so output is inconsistent and hard to control as a whole. Route all debug messages, including the embedded-loading "getRootView failed" note, through the shared RelaLog logger, keeping the same messages.

When obtainEmbeddedLoading cannot find a root view for the resolved activity, getRootView throws on its cast to ViewGroup, so the "getRootView failed:" log and the null return are never reached. That log goes through LogHelper. Other modules use LogUtils or AppLog for the same purpose, while some code, such as the classify view model, already uses RelaLog from app.util. Having several loggers means debug output can't be switched or filtered in one place. I'll point this call at RelaLog.logDebug and swap the import. I'm keeping the message text and the null-return behaviour exactly as they are.

The sibling files that call LogUtils and AppLog get the same swap, and the network logging goes through RelaLog as well. Before retiring LogHelper, I still need to check whether anything else imports it. A test should confirm that a missing root view still makes getRootView throw rather than return null.